Right-click menus that contain toggle entries don't show which options are on: a checked entry looks the same as an unchecked one. Checked entries should carry a tick. In a menu that has any toggles, every label should line up in one column. Menus with no toggles should look exactly as they do now. Users need to see an option's state before they click it.

TickingContextMenuRepresentation wraps a delegate ContextMenuRepresentation and, in its Representation, places a Popup and still falls back to delegate.Representation(state, items). Nothing in this file draws a row with knowledge of CheckableContextMenuItem, so its checked flag never reaches the screen. I want a single row composable that the menu uses for each item, built on material3's DropdownMenuItem with the item's label as text. It takes a hasCheckable flag for the whole menu, which the caller probably computes with something like items.any { it is CheckableContextMenuItem }. That flag decides whether a leading slot exists at all.

When hasCheckable is false, leadingIcon is null, so plain menus keep their current layout. When it is true, a checked CheckableContextMenuItem shows Icons.Filled.Check. An unchecked one, or a non-checkable item mixed into the same menu, gets a 24.dp Spacer. I assume that matches the icon's default size, so labels stay aligned in both cases.

Representation also needs @OptIn(ExperimentalComposeUiApi::class), probably for the popup-positioning API it uses. The place where items are drawn must be switched to the new row and given hasCheckable; that still needs a look.

A test should check three things. A checked item shows the check icon, and an unchecked one shows none. A menu without toggles has no leading slot. Clicking a row calls onClick.